The read-book list item binding has fallen behind its view model and base binding class. The item view model now exposes the book being shown under a new name, and the base binding holds the bound view model in a field with a new name. The binding still reads the old names, so the module no longer compiles. The binding needs to follow the current names so the list item again shows the book's cover image and reacts when the book changes. This is part of the same alignment being done across the other binding classes.

Right now `setViewModel` stores the incoming `ReadBookItemViewModel` in `mViewModel` and marks dirty bit 0x2. `executeBindings` copies `mViewModel` into a local `viewModel`. When the entity block is dirty it reads the observable field `viewModel.entity`, registers it in slot 0 and reads `get().getImg()` for the cover image. The flag mapping comment names flag 0 as `viewModel.entity`, flag 1 as the view model and flag 2 as null. The base binding's field and the view model's field have both been renamed, so the references to `mViewModel` and `viewModel.entity` no longer resolve.

The fix is a rename. `setViewModel` should write the base class's `viewModel` field, and the observable should be read from `viewModel.book`. Inside `executeBindings` there is a catch. The local variable is itself called `viewModel` and would shadow the field, so the copy has to come from `this.viewModel` explicitly. I am keeping the local names (`viewModelEntity1`, `viewModelEntity`, `viewModelEntityImg`) as they are. I could rename them to match, but that would spread the edit across every use for no change in behaviour. The dirty-bit layout stays unchanged, with 0x1 for the observable, 0x2 for the view model and masks 0x7 and 0x6. Only the comments that name the field (the constructor note, the read comments and the flag mapping) switch from `entity` to `book`, so they describe the code truthfully.

The edge cases are the null paths, and the rename leaves them alone. If the view model is null, `viewModelEntity1` stays null. The registration for slot 0 still runs with that null, so a previously watched field stops being observed. Null checks on the field and on its `get()` value leave the image string null. The click command and label drawable reads in the 0x6 block are untouched here, although I should check whether the view model renamed those too.

The same alignment affects other binding classes, such as the read-details, dati fragment and level item bindings, and probably the `ItemReadBookBinding` base, which must declare the renamed field. A test should bind a view model whose `book` holds an entity with an image and check that the image is applied. It should then replace the value inside `book` and check that the binding rebinds through slot 0. Finally it should set a null view model and check that nothing throws.